Flying forward, the ground tiles in the flight scene leave a gap. When a tile falls behind the player it is moved ahead, but it lands on the spot already held by the farthest tile. One slot stays empty and the scenery has a hole. Each recycled tile should land one slot past the farthest of the three tiles.

In the recycling step of FlightScene, a tile whose Z is more than 20 units behind playerRigPositionZMinimum is moved by translate(0, 0, -40), and its tracked Z (tile1Z, tile2Z or tile3Z) is lowered by 40. The three tiles sit 20 units apart, so 40 is only two slots. The code's own comment shows the problem: a tile at 0 goes to -40 while the others already sit at -20 and -40. Two tiles end up overlapping, and nothing covers -60.

The jump has to equal the whole span of the set, three tiles times 20, which is 60. I am changing the jump, not the trigger. The threshold of 20 behind the tile and the check that the translation matches the tracked Z both stay as they are. The translate call and the tracked Z must change together, otherwise the equality check stops firing. The same fix applies to all three branches, and I am updating the comment to match.

A test should fly the rig past Z -12 and then check the tiles. The first tile, probably starting at 0, should be at -60, with the other two left at -20 and -40. The existing frames test currently expects -40 for tile1 and needs updating.